In a video call, when the remote user drops out, the screen waits 5 seconds and then hangs up automatically. That delayed hang-up can't be stopped. If the remote user rejoins within the window, the call is still ended. If the local user has already left the channel, or the screen is gone, the hang-up can still fire after the fact. Leaving the channel or destroying the screen can also crash on null handlers. The auto-hang-up should happen only when the remote user is still gone. It should do nothing once the call has already ended, and teardown should be robust.

Right now, when the remote user leaves, the code sets remoteUserLefted to false and posts an anonymous lambda on a fresh Handler() with a 5000 ms delay. That lambda calls hangUp() unless mActivity.isFinishing. Nothing keeps a reference to the Handler or the lambda, so nothing can cancel it. If setupRemoteVideo runs again for a returning user within those 5 seconds, the pending hang-up still kills the reconnected call. The same happens if leaveChannel has already run (imOutChannel is true): hangUp runs a second time on a call that is already over. It can also fire after the fragment is destroyed but before the activity counts as finishing. Separately, leaveChannel dereferences myhandler!! and mHandler!!, and joinChannel uses mRtcEngine!!, so a null there throws.

My fix keeps one Handler and one named Runnable as fields, so the same instance can be posted and removed. The runnable also checks !imOutChannel besides !mActivity.isFinishing. That way, a post that slips past removal still won't hang up a call we already left. I could have tracked a boolean flag instead and checked it inside the lambda. But removing the callback is cleaner, and it stops the lambda from holding the fragment for 5 seconds. The Handler() constructor with no looper binds to the current thread. This is fine because the field is created when the fragment is built on the main thread, so posts run on the main looper, as the existing comment assumes.

The callback has to be cancelled in three places. In setupRemoteVideo, a rejoining user must cancel the pending hang-up. In leaveChannel, next to setting imOutChannel. In onDestroy, alongside clearing myhandler and mHandler, so no timer message or delayed hang-up outlives the view. In leaveChannel I switch myhandler from removeMessages(0) to removeCallbacksAndMessages(null), which also drops posted runnables, and I make both calls null-safe. joinChannel becomes mRtcEngine?.joinChannel. Other !! uses in leaveChannel, such as mRtcEngine!!.leaveChannel(), sit inside the try, and I leave them as they are.

Tests should pin down the following. A remote leave followed by a rejoin within 5 seconds keeps the call alive. A remote leave with no rejoin hangs up once, after 5 seconds. Leaving the channel, or destroying the fragment, during the window leads to no hangUp call. With a Robolectric main looper, I can advance the clock past 5 seconds and assert that hangUp was not invoked in each cancel case.